In the reminder dialog's 12-hour branch, the local that holds the Calendar.HOUR value is named `hourIndex`. The name suggests a wheel position, but the variable holds an hour value, which makes the noon/midnight handling hard to read. It should be renamed so it says what it holds, with no change in behaviour.

In 12-hour mode the code takes the hour wheel's position, adds one to get the displayed label, and maps 12 to 0. It then passes that to Calendar.HOUR together with AM_PM from the ampm wheel. At that point the value is no longer a wheel index. It is the Calendar.HOUR value, 0 to 11. Calling it `hourIndex` invites confusion with `ampmIndex` and with the raw wheel position. Someone could easily "fix" an imagined off-by-one. I'm renaming it to `hour`. The existing comment already explains that the twelfth label becomes hour 0, and that AM or PM then picks midnight or noon.

This is a pure rename. The arithmetic, the 12→0 wrap, the AM/PM handling and the 24-hour branch all stay as they are. A test should pin the behaviour. With 12-hour format, wheel position 11 with PM should give 12:00 noon (HOUR_OF_DAY 12). Position 11 with AM should give midnight (HOUR_OF_DAY 0). Position 0 should give 1 o'clock.